The call and SMS buttons in the store-list rows of the staff chain-store adapter start their intents through a hard-wired activity field, mYuangongLiansuoActivity, instead of the context the adapter was created with. That ties the adapter to one screen. Dialing or texting a store should work from whatever context hosts the list, including a non-Activity context for SMS, without crashing.

Right now the CALL_PHONE permission check is handed mYuangongLiansuoActivity. Once the grant callback has fired exactly once (the sucessT counter guards this), that same field starts the ACTION_CALL intent. The SMS click also sends its smsto: intent through mYuangongLiansuoActivity.startActivity. Both paths depend on that particular activity reference. The adapter already holds a context, so I want both paths to go through it, which removes the tie to one host screen. Whether the field is still used elsewhere in the adapter needs a look before anyone deletes it.

PermissionManger.checkPermission needs an Activity, so on the call path I cast context to Activity and import android.app.Activity. That assumes callers always pass an Activity, and the call flow will throw a ClassCastException if they don't. The SMS path has no such constraint. When context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail outside an activity task. I keep the sucessT once-only dial guard and the SensorsDataAutoTrackHelper tracking call as they are.

Tests should check three things. With an Activity context and permission granted, tapping call dials "tel:" plus chaintel exactly once, even if the callback repeats. With an Activity context, tapping SMS opens smsto: with an empty sms_body and no new-task flag. With an application context, the SMS intent carries FLAG_ACTIVITY_NEW_TASK.